Three things go wrong in the web calc today. Expression cells keep stale values after actions that move or reorder rows, because they are only recomputed when a cell is edited. Every request snaps the shown rows back to the current cell, even when the user has scrolled away. And a session that ends stays counted among the open calc tables. All three should be fixed and covered by servlet tests.

Right now GexAction.run calls calculate only for cell edits, so a sort or regroup leaves expression results from the old layout. That is why the existing servlet test expects "3,1,31" in column 2 after action 14. Once every action ends with a recompute, that value becomes 11, so I am correcting the expectation rather than keeping a stale number. WebEsCalc.generateHtml moves currH whenever the current row falls outside the window. It should do that only when setCurrCellId was called, which happens on a locate. A plain request that carries viewH and currH should then keep the user's scroll. I am adding one test for this. With viewH 1 and currH 2, a request on B3 must show A4 and not A3. A locate on A2 matching "a" must bring A3 into view.

For ended sessions, the servlet's new static SessionListener removes the session id from sessions and decrements the application's "gexs" count. It decrements only when the remove actually found the id, so it never subtracts twice or for a session that never opened a table. The test opens a session with one call, fires sessionDestroyed on it, and checks that the id is gone and that gexs is back to 0. The listener also has to be registered with the container, probably in web.xml, and that still needs a look.